The project's shared helpers for stored settings, number formatting, string checks and the template-save response handler now go by clearer, consistent names, and other classes such as the splash screen and gesture lock already use them. The add-P2P-project view model still calls the old helpers, so it no longer builds against the rest of the codebase. It should use the current helpers and keep its behaviour exactly as it is: the same remembered section visibility, the same number display in the form, the same validation messages and the same template upload.

This view model leans on a few shared helpers. It uses PreferenceHelper.get and PreferenceHelper.put to remember whether the reward, management-fee and template sections are open, under the keys "p2p_add_show_reward", "p2p_add_show_manage" and "p2p_add_show_temp". It uses NumberFormatUtils.format to turn stored doubles into form text, and StringUtils.isEmpty for every required-field check in the record builder. It also passes a TemplateResponseListener to the POST request that uploads a template. Other classes now call AppSettings.loadSetting, AppSettings.saveSetting and StringUtil, so the old names are gone and this file has to follow.

The mapping is one-to-one. PreferenceHelper.get becomes AppSettings.loadSetting, with the same context, key and default arguments and the same Object return that is cast to boolean. PreferenceHelper.put becomes AppSettings.saveSetting. StringUtils.isEmpty becomes StringUtil.isEmpty. I notice that StringUtil also has an isEmpty2 that the gesture lock and splash code use. I keep isEmpty here so the empty-field checks behave as before and I don't quietly change what counts as blank. NumberFormatUtils.format becomes NumberFormatUtil.formatTwoDecimalsTrimmed. That name says what the old call probably did: two decimals with trailing zeros dropped, which matches the comment that a stored 0.085 shows as "8.5". I still need to confirm that the renamed method keeps exactly that output, and that it was not split or changed along the way.

The template upload callback becomes AddTemplateCallback. It takes the same constructor arguments: the view model, AddTemplateResponse.class, isSave and the template. I need to check that its constructor signature and its handling of success and failure match the old listener, so the local fallback through RecordTemplateOp keeps working when serialisation gives an empty string.

I am not using this pass to rework logic. Every call site stays in place, including those where only the name of the helper changes. One odd spot needs a note. In the first-launch block, the three calls that pass true read the settings and discard the result instead of storing anything. So the "show all sections once" state lives only in the in-memory fields. A straight translation carries that over as loadSetting. It deserves a separate look rather than a silent fix mixed into a naming change.

Other things have to line up too. The imports move from com.peldator.main.my.PreferenceHelper to AppSettings, and from the two util classes to their new names. Any other callers of the old classes probably need the same treatment, and the compiler will point them out. The setting keys must stay byte-for-byte the same, or users lose the section state they chose before.

Tests should check the things a rename can break quietly. Toggling each section should save under the same key, and a new view model should read it back with false as the default. Formatting should keep its output: a yield of 0.085 shows "8.5", whole principals carry no trailing zeros, and a template with zero rewards still writes both reward fields. Empty platform, project, principal, yield, cycle and payment-date inputs should still stop the save with their existing toasts. Saving a template should still build the callback and either send the JSON or store the template locally when the JSON is empty.